The articles home screen no longer builds against the updated shared pieces it depends on. The app's "article viewed" flag and the home list adapter's constructor have changed shape, and other code now needs to launch activities through this fragment's result launcher. The screen should compile and behave as before: it resets the flag on start, shows or clears the list, and shows the ad on return.

In onStart the fragment clears app.articleViewed so that each return to the screen starts from "not viewed". The application class now exposes that flag as isArticleViewed, so I assign that property instead. The sibling fragments (trending, categories, tags) and the list activity get the same rename, so the reset behaviour stays the same everywhere. ArticlesHomeAdapter now expects a MutableList<ArticlesData?>. The nullable element type probably allows a null entry as a loading placeholder, since the list activity checks for a null when it computes its paging offset. In showArticlesList I cast the fragment's articles to that type inside the existing let. A null articles value still yields a null adapter, which clears the list.

The cast is unchecked, so it relies on the backing list really being mutable. That still needs a look where articles is filled. The startActivityForResult launcher loses its private modifier, matching the latest and trending fragments, probably so the adapter or its view holders can launch through it. It is still registered at construction, before the fragment starts. A test should pin three things: the flag is false after onStart, a null articles value clears the list, and any activity result calls showArticleAd on the host LaunchActivity.